The shared helper companion in CommonUtils is missing several small conveniences that callers keep reimplementing. Code that needs the Koin container or its root scope has to go through the global holder itself. Code that must touch UI from a background thread has to build its own main-thread handler. Java callers cannot read the login-state LiveData as a property. The only string-emptiness helper is isNullOrEmpty, so there is no short empty check and no blank check. I want these exposed from CommonUtils so call sites stay short and consistent.

Right now the CommonUtils companion exposes appScope and koinScope(), both backed by getAppScope(), along with getLoginStateLiveData(), which returns accountManager().getUserLiveData(). There is no way through it to reach the Koin instance or the root scope. Callers probably go to the global holder directly. I'll add getKoin() and a shorter koin() alias, both delegating to KoinHolder.koin, and rootScope() delegating to KoinHolder.rootScope(). Keeping a single source, the holder, means these stay consistent with whatever the holder initialises. Another option would be reading GlobalContext, which the file already imports, but that would risk diverging from the holder.

For main-thread work I'll add runTask(block). It compares Looper.myLooper() with Looper.getMainLooper(). When they match it runs the block synchronously, otherwise it posts the block through a Handler on the main looper. That inline path matters: callers already on the main thread get ordered, immediate execution instead of a deferred frame. Callers must not assume the block has run by the time a background call returns. Creating a Handler per call is cheap enough here. A cached handler would also work, but it isn't necessary.

loginStateLiveData follows the existing appScope pattern. It is a property with an explicit @JvmName, so the generated getter does not clash with the existing getLoginStateLiveData() on the JVM. I'll also add isEmpty, mirroring isNullOrEmpty, and isBlank using isNullOrBlank, so whitespace-only strings count as blank.

Tests should pin down a few things. runTask executes inline on the main looper and is posted from a worker thread. isBlank returns true for null, "", and "  ", while isEmpty returns false for "  ". Call sites that currently use the holder directly probably want migrating, and that still needs a look.